The upload and scheduler-config code in the scheduling package uses names that say nothing: the uploader class, its backend response type with its status constants, the method that sends one batch, the abstract scheduler settings class, its per-priority value type, and its two accessors all have short letter names. Anyone reading tests or callers has to trace each one to learn what it does, and the tests read as noise. I want these given descriptive names that callers and tests use directly. Behaviour must not change: retries, back-off, dropped-event counts and config equality should work exactly as they do now.

Right now the test builds a k_2 from the application context, a lambda backend that records transport names and returns a k_2.b_2, the store, a scheduler lambda, an inline executor, and a clock fixed at 1000. It drives uploads through uploader.a(CTX, attempt). The scheduler config test builds an anonymous e_2.a_2 and compares two SchedulerConfigValue instances, which extend e_2 and implement a() and c(). None of these names tell a reader that a() sends a batch and records the result, or that a() and c() on the config return the clock and the per-priority values.

The cause is naming only. The logic itself is readable once the names are known. In the uploader, a transient error records attempts, pushes the next request time out by the wait, and schedules attempt + 1. Any other status records success. An invalid payload also counts the dropped events per transport name. So the fix is a straight rename: k_2 becomes Uploader with a nested BackendResponse that keeps OK, TRANSIENT_ERROR and INVALID_PAYLOAD, and a becomes logAndUpdateState. On the config side, e_2 becomes SchedulerConfig with getClock(), getValues() and a nested ConfigValue. I also want Uploader's fields named for what they hold, such as context, eventStore and guard, because NetworkAwareJobRunnable reaches into them. Java has no type aliases. Adding wrapper classes or forwarding methods would leave two names for the same thing and invite both to be used, so renaming in place is cleaner.

Several other places need to follow. SchedulerConfigValue's extends clause, field type, constructor, equals and overrides need the new names. Its equals still compares against any SchedulerConfig through the accessors, and the comment explaining that should use the new names too. NetworkAwareJobRunnable needs the new type and field names. Its "connectivity" literal can become Context.CONNECTIVITY_SERVICE, which needs an import. The helper tasks the uploader passes to the guard, such as RetryAttemptTask, ScheduledJobTask, EventMetadataLoader and ScheduleDelayedTask, probably reference the old fields or types and still need a look.

There are no behaviour edge cases to add. The risk is a missed reference or a swapped field during the rename. That matters most for the two accessors, because equals calls both of them, and for the uploader's fields, because clock and guard are easy to mix up.

The existing tests should carry over with only the new names, and their assertions stay as they are. The transient-error test still expects "1,1" attempts, next_request_ms of 31000 (clock 1000 plus wait 30000), and a single schedule of "DEFAULT/2". The follow-up OK with wait 5000 should delete both events and give 6000. The invalid-payload test still expects "a:3,b:1" under its existing reason string and an empty events table. The config equality test still expects a copied HashMap of the same values with the same clock to compare equal.